The backup-set options dialog class is called OptionsPanel2. The name says it is a panel and carries a meaningless "2", but it is a JDialog. Rename it to describe what it is, update everything that refers to it, and keep behaviour identical.

OptionsPanel2 extends JDialog. OpenDialogListener builds it on each click, parented to the main frame. EnableOnSelectListener holds a reference to it in a field named optionsPanel and turns on optionLabel, optionField and optionButton when an item event reports selection. Deselecting leaves them on. The class name misleads readers, and the class Javadoc already talks about a separate OptionsPanel, which makes the confusion worse. I'm renaming the class to OptionsDialog. The constructor follows, the file moves to match, and every use changes in OpenDialogListener, the listener, and the ScreensTest lookup by class and instanceof.

In the listener I'm renaming the field and constructor parameter to optionsDialog. I'm also replacing the literal 1 with ItemEvent.SELECTED so the comment no longer has to explain it. The check means the same thing. Other references elsewhere still need a search, since only some files are covered here. The existing ScreensTest already pins the behaviour down: the field starts disabled and becomes enabled after localCopyRadio is clicked.